When a Snowflake datasource specification is transformed into its protocol form, the temp table database and schema settings get dropped. Anything that reads the protocol object therefore never sees these values. Both values should carry through, just as the proxy host, proxy port and non-proxy host settings already do.

The transformation builds the protocol Snowflake specification from the source object `_s` through a chain of builder calls. It copies `_proxyHost`, `_proxyPort` and `_nonProxyHosts` and then handles `_accountType` with an isEmpty check. It never calls `_tempTableDb` or `_tempTableSchema`, so those fields stay unset on the output even when the source defines them. The fix is to add both to the chain, copied straight from `_s` like the proxy fields. They are plain optional values, so no empty check is needed. The null-to-enum handling that `_accountType` uses does not apply here.

I need to confirm that the protocol class, and the builder methods it probably has for these two fields, accept the source types directly. A test should transform a specification with both fields set and check that they come through unchanged. It should also check that a specification without them still transforms with the fields left empty.